The preview-play item no longer lines up with the types and helpers it uses. The bid it reads is meant to be the feed's local preview data type, but it imports an ad-config metadata class. It also imports clickableDefault from a stale package and calls PvPreviewPlayStatus and PvPreviewHelper by old method names. The screen should build again and keep the same reminder-tip behaviour.

Today PreviewPlayItem reads `bid` as an `ad.config.BidMetadata`. On each recomposition it gets the reservation state through `PvPreviewPlayStatus.fromMetadata(bid)`. The ReminderTip's onReserve either calls `PvPreviewHelper.reserve` or `cancelReserve`, depending on whether the status is NOT_RESERVED. The bean classes around it now import `app.zenrario.ZenraRioLocalIxdaTra`, and other call sites have moved `clickableDefault` into the `ui` package. So this file points at names that probably no longer match: the metadata type, the `widget.clickableDefault` import, `fromMetadata`, and `reserve`. Those helpers probably now take the local preview data type, under the names `fromData` and `reservePlay`. That still needs a check against PvPreviewPlayStatus and PvPreviewHelper.

The file uses `BidMetadata` in many places. Rather than rename each one, I'll import `ZenraRioLocalIxdaTra as BidMetadata`, so the rest of the file stays as it is. Another file uses a typealias, `PreviewIxdaTra`, but an import alias keeps this change local. I'll move `clickableDefault` to `ui`. The behaviour must not change. The tip is visible only while the status reads NOT_RESERVED. The click label is "Remind me" or "Reserved". Reserve and cancel stay where they are. `cancelReserve(bid)` must also accept the new type, which I need to check. A test should check that status is re-read on every recomposition and on each click, so the tip hides after a reservation and the click toggles correctly.